AppBarOffsetListener implements an unclearly named interface, d_2 from U8, with a method called a. Its intent is unclear, and it depends on an opaque type rather than the Material component API. It should implement the standard AppBarLayout offset-change listener contract directly, with no change in behaviour.

AppBarOffsetListener holds a MenuFragment2 and reacts to app bar scrolling. It reads the absolute totalScrollRange and the absolute verticalOffset inside a try block. The class is typed against U8.d_2 and overrides a method named a. Those names say nothing about the contract, and they tie the class to an unclear type when AppBarLayout.OnOffsetChangedListener already describes the same callback shape (AppBarLayout, Int). I will switch the supertype to that listener, rename the override to onOffsetChanged, and drop the U8.d_2 import. The body stays as it is. This fits the wider move away from opaque helpers toward the AndroidX and Material APIs, such as ViewCompat in the behavior and fragment classes.

Wherever the listener is registered still needs a look. A registration call written against d_2 probably has to become a plain addOnOffsetChangedListener. A test should check that offset updates still reach the fragment at 0 offset and at full collapse.